The missed-call notification has a "Call back" button, but tapping it only opens the app's main screen, exactly like tapping the notification body. The user then has to find the caller and start the call by hand, so the button's label promises something it does not do. What is wanted is for "Call back" to actually call back the person whose call was missed. Tapping the notification body should still just open the app. If the caller cannot be identified, the button should keep working as it does now.

Right now `post` builds one PendingIntent, `open`. It is the content intent and it is also the intent behind the "Call back" action. Nothing about who called reaches the activity, so the main screen cannot tell a plain open apart from a call-back request. The only thing `post` gets about the caller is `peerLabel`, a display string, which is not enough to dial anyone. The cause is that the caller's identity never gets into the intent.

I'll give `post` an optional `peerPrefixHex` parameter that defaults to null, so existing call sites still compile. When it is present and the `launch` intent exists, I'll build a second activity PendingIntent with its own request code. If it reused `REQUEST_CODE`, FLAG_UPDATE_CURRENT would fold it together with `open` and change what the body tap does. The new intent copies `launch`, adds the prefix under a new extra, and adds `CallNotificationActions.token`, which is probably the per-process token the activity already checks for other call actions. That way a stale or forged intent cannot start a call.

If there is no prefix or no launch intent, the action falls back to `open`, so the button keeps working as it does now. Because REQUEST_CALL_BACK is fixed, a newer missed call replaces the extra through FLAG_UPDATE_CURRENT, and call-back goes to the latest caller. That fits how the count already merges entries.

Work still to do: the caller of `post` needs to pass the prefix, and the main activity has to read the extra, check the token, and place the call. Both still need a look. A test should confirm that the action intent carries the prefix and token, that the content intent has neither, and that leaving out the prefix makes the action fall back to `open`.